In the device-info helper, some local variable names mislead readers. The screen orientation value is stored in a variable called `top`. The byte output stream is called `bais`, which reads like an input stream. Rename these locals so each one says what it holds. Behaviour must not change. The aim is to make the orientation swap and the UTF encoding helper easier to read and review.

In the size calculation, the result of `getConfiguration().orientation` goes into a local named `top`. It is then compared against `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` to decide whether to swap `w` and `h`. "top" suggests a coordinate, which hides what the branch tests. In the string encoding helper, a `ByteArrayOutputStream` is named `bais`. That is the usual abbreviation for an input stream, so a reader might think data flows the wrong way. I rename them to `orientation` and `baos`. I update every use: both comparisons, the `DataOutputStream` constructor, `toByteArray`, and `close`.

This is a pure rename. The swap conditions, the `writeUTF` call, the order of closing, and the swallowed `IOException` all stay as they are. I am also doing similar tidy-ups of placeholder names in the other GUI and dialog classes. I have no new test to write. Existing behaviour should only need the build to compile, plus a check that swapped dimensions and the encoded bytes come out the same.